When port 9100 is already in use, the kitchen display's LAN server must not keep its accept loop running and retrying accept() on a socket that never bound; that wastes CPU and leaves a useless thread behind. The failed bind should end the loop cleanly, and a regression test should lock this in so it cannot quietly come back.

The server is obtained through KdsLanServer.getInstance with the application context and started with start3(). Its accept work runs on a nested thread class, AcceptThread. The risk is that a failed bind on 9100 is swallowed and the loop keeps calling accept() on an unbound socket. I'm adding only a test, so I still need to check that the server code already stops the loop after a bind failure. To force the failure, the test holds 9100 with a plain ServerSocket in try-with-resources, so the port is released even if an assertion fails.

I detect the thread by scanning Thread.getAllStackTraces for a live thread whose class name is KdsLanServer's name plus "$AcceptThread". That avoids reflecting into private fields. Because the shutdown is asynchronous, I poll every 50 ms for up to 5 seconds instead of sleeping a fixed time. Then I assert that no such thread is alive and call stop(). One caveat: since the server is a singleton, an accept thread left alive by another test would also make this check fail, so the other tests need to stop the server too.